The OBD utility and parsing code is cluttered with leftover scaffolding. It has temporaries declared and then immediately overwritten, a pointless mask-and-cast on an already-short CRC, and an empty debug loop. It should be tidied so it reads clearly, while every CRC value and byte-to-int result stays exactly the same.

In OBDUtil, createUpdateCRC declares iValue and value as zero and then assigns them on the next lines. byteToInt routes each step through a tmp variable: it shifts the accumulator left by 8, replaces value with the masked byte, then adds tmp back. That is just value = (value << 8) + (data[i] & 0xff), so I fold it into one expression. createCRC ends with (short)(wCRCIn & 0xffff). wCRCIn is already a short, so the mask widens it to int and the cast truncates it straight back to the same 16 bits. Returning wCRCIn directly gives an identical result.

I keep the loop bounds, the null check returning -1, and the CRC algorithm untouched. The CRC byte assembly in OBDMsgParser.checkCrc and the empty loop in setCarBrand get the same cleanup. A test should compare old and new outputs of createCRC and byteToInt over frames with high-bit bytes and with offset+size past the array end.